Adding wish tags behaves backwards. When the server accepts a request, the app runs the failure handling, and when the request fails it runs the success handling. Both requests in the add-wish-tag presenter have this problem: the one that posts a title with an id list, and the one that posts only the id list. Many other presenters have the same problem. Successful responses should reach the success logic and failed ones the error logic, so the view shows the right outcome.

Both requests in AddWishTagPresenter register an anonymous UserCallback whose two overrides have their bodies the wrong way round. The body that reads the response is attached to onFailure, and the body meant for errors is attached to onSuccess. Every result is therefore handled by the wrong path. The same inversion appears in many sibling presenters. For example, UpdateWishTagPresenter calls mvpView.onError from onSuccess, and only its onFailure checks for success with "200". BatchDeleteWishPresenter, LoginOutPresenter, FeedbackPresenter and others do the same.

I could change how UserCallback or HttpJsonRequest dispatch the two methods. That is probably wrong, because other callers likely already follow the normal convention and would break. The narrower fix is to swap the two method names in each affected callback and leave each body exactly as it is. That includes the PatchProxy.proxy guard and its numeric id, so 14888 and 14887 here, and 14890 and 14889 in the second request, stay with the logic they already guard. Nothing else inside the bodies needs to change.

The sibling presenters need the same swap, and more files than those listed are probably affected. Any UserCallback in the project whose onSuccess ends in an error or showError call deserves a look. A test should drive each request with a stubbed successful response and check that the success-side view callback fires. It should also check that a failed response triggers only the error handling, so the two paths can never be swapped again unnoticed.